Chart code reads user settings through SettingsStore in several inconsistent ways: a static property, `getSettingsStore()`, an `access` object, or direct getters. The overlay-stock view model should read line width through the same single chart-settings entry point as the other chart components, so settings access stays uniform and easy to change.

Today OverlyingStockViewModel reads `SettingsStore.lineWidth` in two places. It reads it once when building each overlay series, to set `baseLineWidth`. It reads it again after `setCompareEnabled(true)`, to refresh every overlay line through `setLineWidth`. The rest of the chart module is moving to `ChartSettings` with explicit getter calls such as `getBoolean`, `getString`, `isBidAskBelowChart()` and `getCaPriceAdj()`. This file is one of the remaining callers of the old API, so I switch its import and both reads to `ChartSettings.getLineWidth()`.

The two reads have to stay in step, or a newly created series could get a width that differs from the one the refresh applies. I will probably keep the existing comment that mentions SettingsStore, though it becomes slightly stale. I still need to check that `getLineWidth()` returns the same value and type the property did. A test should confirm that overlay series pick up the stored width both when created and after compare mode is enabled.